Other code reads the app config's brand data under the names `branding` and `info`, and its feature settings under the names `settings` and `playback`. AppConfig exposes none of these names, so those readers break or get nothing. AppConfig should answer to all of them. Each name should give the same brand or features data the config already holds.

Today AppConfig holds `brand` and `features` as public final fields, along with `update`, `menuHidden` and `api`. The no-arg constructor sets some fields to null and aliases `menuHidden` to `home`. Other code reaches for `branding`/`info` and `settings`/`playback`, which do not exist. I could rename `brand` and `features`, but that would break anything already using those names. Getter methods would not help readers that expect fields. So I add four public final alias fields and assign them from `brand` and `features` at the end of both constructors, the same way `menuHidden` aliases `home`. Both constructors need the assignment, or the finals would go unset.

The aliases are the same object references. In the no-arg constructor `brand` and `features` are probably null, so the aliases will be null too. That matches the current state, but readers should still be checked. I should also check whether equals, hashCode, toString or the Companion serializer walk over fields, because four extra fields could change their output. A test should build a config both ways and assert that each alias is the very same object as `brand` or `features`.